Several screens hand a view model to their data binding by writing the field directly and then setting a dirty bit under the binding's lock, announcing the property change and asking for a rebind. The pen detail card does this too. Each binding should own that step so callers can't get the bits or ids wrong.

In PenStatsFragment I fetch PigDetailViewModel3, cast the card binding to PenDetailBinding and assign its viewModel field myself. Then I OR 8192 into dirtyFlags inside a synchronized block on the binding, call notifyPropertyChanged(129) and call requestRebind(). The fragment has to know the binding's private bookkeeping: which flag bit belongs to the view model and which property id to announce. The same four-step dance is repeated in the weight, RFID, title and barn-layout screens, each with its binding's bit and id, which is easy to get wrong.

I'd rather give PenDetailBinding a setter that keeps 8192 and 129 and the same lock-then-notify-then-rebind order, and make the fragment a single call. The new setter stores into pigDetail, not viewModel. I still need to check which field the binding pass actually reads, so the card still shows its data.

The sibling bindings get matching setters and their callers change the same way. A test should set a view model on PenDetailBinding and check that bit 8192 is set, that property 129 is announced, and that the pen stats still render.